In TagStore, the bucket-4 code paths build strings with the awkward `str = str + "" + (char)x` idiom. The sort comparator also keeps a one-use `magic` local that the second operand does not have. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is. This is part of a wider cleanup of redundant locals and dead statements.

For handsets in bucket 4, the comparator builds strA and strB one char at a time from the current and location byte arrays, and the tag loader does the same with tagData. Each step uses `strA = strA + "" + (char)current[i]`. The empty string does nothing, because concatenating a String with a char already yields the char as text. So I'll write `strA += (char) current[i]` instead. It gives the same result, since the cast to char is kept and the byte is not widened to an int and printed as a number.

In the comparator, `magic` holds strA.indexOf(MAGIC_VALUE) and is used once, while strB calls indexOf inline. I'll inline it so the two lines match. Behaviour stays the same, including the existing case where a missing separator or a non-numeric prefix throws and fails the enumeration. A test should pin down that bucket-4 tags still parse to the same timestamps and sort newest first.